WalletCache talks to MMKV through single-letter calls such as w, a, i, p and m. These do not match MMKV's public API. They are unreadable, and they probably break against a normal MMKV dependency. The cache should use MMKV's documented method names, with its current read and write behaviour unchanged.

Right now WalletCache opens its store with MMKV.w("chatWallet"). It reads booleans with a(key, false) and strings with i(key, ""), and put sends each of seven types to a different letter: p, m, r, l, k, n and s. The names give no hint of what each call does, so the only way to check that a Boolean really goes to a boolean encoder is to trust the order. I map them to the public MMKV API. The store comes from mmkvWithID. The reads become decodeBool and decodeString, keeping the same defaults and the ?: "" fallback. Every write becomes encode, which is overloaded per type, so Kotlin's smart cast after each is-check picks the correct overload.

I keep the when branches separate and don't merge them into one, because each branch needs its own smart-cast type to choose an overload. Null and unknown types still fall to else and are ignored, as the doc comment says. Other callers of the old letter calls probably need the same rename. A test should round-trip each of the seven types and check the empty-string default for a missing key.